Client tests can't wait for work that a screen starts on a background thread, such as the self-update screen fetching the latest version or downloading a jar. Tests need a way to block until a screen reaches an expected state, and to fail clearly instead of hanging when it never does.

Right now TestGame builds a game folder, zips jars, reads files and installs mods. Once a screen like DlcSelfUpdateScreen starts a fetch on its own thread, the result probably comes back to the screen as a task queued on the client. A test that asserts on ClientInput.render() straight away races that thread, and nothing runs the queued task. So I want one helper that polls a BooleanSupplier, sleeps briefly between checks and calls runTasks() on class_310.method_1551() each round, so queued work gets applied.

A fixed sleep would either be flaky or slow. Polling with a 20 ms pause and a hard 10-second deadline that throws AssertionError("timed out") keeps tests fast and makes failures visible. Because the condition is checked before sleeping, a state that already holds returns at once. The self-update test should rely on it twice: once for "Latest version: 1.1.0" to render, and once for the confirm screen (class_410) to open after Download.